When a category image fails to load and the holder is recycled for a different category before the retry fires, the retry loads the old image into the new row. A delayed retry must only reload the image if the holder still shows that same image.

HomeCategoryViewHolder retries a failed image load through RetryListener. RetryTask runs later, probably posted, and calls parent.holder.loadImage(parent.imageUrl) unconditionally. In a RecyclerView the holder can be rebound to another category between the failure and the retry. The stale URL then overwrites the new row's icon, or shows an icon where the resolver returned an empty string and the icon is meant to be hidden. The fix is to remember the URL the holder was last bound with. I store it in a new field, boundImage, right after the empty-imageUrl fallback. RetryTask then reloads only if boundImage still equals the failed URL.

I compare URLs rather than data identity because retries are keyed by imageUrl. Rebinding to the same image is harmless, so the retry can still proceed. The SERP offer holders need the same guard, and there comparing offer identity fits better. A test should fail a load, rebind the holder to a different image before the task runs, and assert that loadImage is not called with the old URL. It should also check that a retry still runs when the holder is not rebound.